While the candle screen is hidden (Home, the settings screen on top, or a rotation), it keeps polling the microphone, listening to the accelerometer and running the flame animation. This wastes battery and holds the microphone. These should be released whenever the screen is left and restored, with a lit flame, when it comes back.

Right now nothing releases resources between onCreate and onDestroy. The sensor listener stays registered, the poll task that start() posts with mHandler.postDelayed(mSleepTask, mPollDelay * 100) keeps reading the microphone, and the flame Timer keeps ticking. I'll override onStop to unregister the listener and call the existing stop() and stopTimer(). Rotation and exit also pass through onStop before onDestroy, so one hook covers all three cases. In onRestart I'll set mTestMode back to true and call start(). That probably matches what the first launch does, so the flame comes back lit.

One catch is that mHandler is assigned a fresh Handler every time the code around it runs. If that runs again inside start(), stop() would remove callbacks from a different Handler than the one holding the posted mSleepTask, and the old poll would keep running. Building the Handler only when mHandler is null fixes that. The test should add an accelerometer and use a recorder shadow that counts getMaxAmplitude calls. After recreate, the old instance should no longer be lit. After pause and stop, idling for a second should give zero polls and no listener. After restart and resume, the listener should be back and the flame lit, and with blow detection on, a blow should put the flame out. The test class also needs to close its controllers afterwards so Timers don't leak between tests.